On the purchase list screen, tapping an order sends a stock-state check and opens the detail screen when the reply comes back. If the list reloads in the meantime, which happens on every resume, scan or search, the detail screen can open the wrong order. Replies are also handled off the UI thread. A network failure leaves the refresh spinner running. Reloads reuse the last page number instead of starting at page 1. An empty stock-state reply crashes the screen. The scanner and sound pool are never released. Tapping a row should always open that row's order, and the list should behave reliably.

Right now the row click stores only `mCurrentPostion` and calls `checkStatus`. When the reply arrives, `onLoadingCheckDataSuccess` opens `PurchaseDetailActivity` with `mList.get(mCurrentPostion)`. The existing comment already warns that this index refers to `mList` as it was when the query went out. Both OkHttp callbacks call their success handlers straight from the OkHttp thread. In `getDatas` that handler touches `mList` and the adapter, and in `checkStatus` it starts an activity. So a reload can replace `mList` between the tap and the reply, and the index then points at a different order or runs past the end of the list.

I want to keep the row object, not its index. I'll add an `mCurrentStruct` field and set it at click time and in the scan path, where the first scanned entry is the target. Simply reading the field in the reply handler isn't enough, because a second tap before the first reply would overwrite it. So `checkStatus` copies the field into a final local, and on the UI thread it restores that value before calling `onLoadingCheckDataSuccess`. Each reply then opens the row it was sent for. Passing the struct as a parameter would also work, but it would change the handler's signature. Restoring the field keeps the handler as it is.

Both `onResponse` bodies will read the response text on the callback thread and then post the handling through `runOnUiThread`. The scan branch adds rows to `mList` without notifying the adapter, so I'll add `notifyDataSetChanged` there. `getDatas`'s `onFailure` is empty today, so a dropped connection leaves the spinner running. Sending message -1 reuses the existing case that calls `setFlushing(false)`, and I'll update the handler's code comment to say -1 also covers network failure. `gson.fromJson` can return null for an empty body, so `onLoadingCheckDataSuccess` should return early in that case instead of calling `getState()` on null.

Paging depends only on `pageNum`, and the comment says callers have to set it first. The resume reload, the scan receiver, the search button and the filter dialog never do, so after loading more rows they ask for a later page. In the scan path that means the "first scanned entry" may not be the right one. I'll set `pageNum = 1` right before each of those `getDatas` calls and correct the comment. Load-more paging stays as it is.

For resources, `onDestroy` only unbinds the service. I'll close the scanner and release the sound pool there, with null checks, because on devices other than the DT40 `initScan` returns early and the scanner may never be created. `initScan` will also return early if `mScanManager` already exists, so calling it again doesn't create a second manager. I still need to check where `soundpool` is created, to make sure it can't be null on the DT40 path in some other way.

Tests should cover these cases. Tap a row, reload the list before the stock reply arrives, and check that the detail intent carries the tapped struct. Tap two rows quickly and check that each reply opens its own row. A network failure in `getDatas` should stop the refresh indicator. After paging, a resume, scan or search should request page 1. An empty stock-state body should not crash. After a scan, the appended rows should show up immediately.